Signing in with a phone that isn't confirmed yet doesn't finish. After the person enters the correct SMS code on the code page, the cabinet never shows them as signed in. The right code should lead to the signed-in cabinet, and a wrong code should leave them signed out.

When phone verification succeeds, doTaskUserFinishPhoneVerification_200 stores the returned token only in StateUtil.bufferUserData and then calls getProfileInfo. The profile request, though, sends the token of the focused user from UsersManager. On this path the focused user has no token yet, so the request goes out without the new one and the sign-in stalls. doTaskUserGetProfileInfo_200 copies the buffered token onto the fetched user only after a successful response, which comes too late. The smallest fix is to put the token on the focused user as well, before the request. Changing what the profile request reads would probably affect its other callers, so I'd rather not.

A wrong code never reaches this handler, so the focused user stays without a token. The test should check exactly that. The sign-in pages also send message 1114368 when a person is signed in. RootActivityHandler currently ignores it, so it has to go to the cabinet branch instead. I'd move the SMS-code check from the task-level SignInTasksTest into CabinetSignInTest. There it runs from the app's start: the sign-in page, then a wrong code that is marked and cleared, then the real code from messages.log, then the signed-in cabinet with a token set.